The pairing error screen tells the user that pairing will start again after 5 seconds, but nothing happens unless they press retry. On an unattended display this leaves the device stuck on the error. After an error, pairing should restart by itself once that time has passed.

Today ErrorDisplay in the pairing UI shows the message, the 5-second text and a retry action that calls onRetry, but it never calls onRetry on its own. The fix is a LaunchedEffect keyed on the message that waits 5000 ms with kotlinx delay and then calls onRetry. Keying on message restarts the countdown when a different error arrives. It also cancels automatically when the composable leaves composition, for example when the pairing manager retries a network error itself and PairingState moves on. That is why I keep the timer in the composable and don't add a separate timer in the manager.

Two edge cases need a look. A manual retry before the 5 seconds are up should just move the state away, which cancels the effect. If the same error recurs with an identical message after a retry, a fresh ErrorDisplay probably re-enters composition and restarts the timer. I should confirm that onRetry is safe to call while pairing is already in progress. A test should check that onRetry fires once after 5 seconds and not at all if the state leaves the error earlier.